A prefetching session can be registered under one SessionItem and later looked up or released with a different SessionItem object for the same session. The lookup then returns null and the release leaves the entry behind. Lookup and release should find the stored session whenever the items are the same session.

Right now getSessionOrNull first checks componentMap.has(sessionItem), then reads componentMap[sessionItem]. onRelease removes with componentMap.remove(sessionItem) after the same check. The indexed read and remove use the map's own key equality. has is probably a helper that matches more loosely, likely through isSame, since the check can pass while the read returns nothing. So any caller holding an equivalent but non-equal SessionItem gets null back, and on release the controller stays in the map and leaks.

I don't want to change equals/hashCode on SessionItem, because that affects every other use of the type. Instead I'll scan componentMap.entries or componentMap.keys for the first key where isSame matches, then read or remove by that stored key. In onRelease, the has guard becomes unnecessary, because a failed match just does nothing. getSessionOrNull keeps its guard and log line. If several keys match, firstOrNull picks the first one in the map's iteration order; duplicates probably shouldn't happen, but the code that registers sessions still needs a look. A test should register under one instance, then fetch and release with a distinct instance for which isSame is true, and confirm the map entry is gone afterwards.